In the all-search screen, a message search that returns after the user has changed the keyword can still update the list or show the no-data view for the old key. A message search that fails leaves the search stuck: it never counts as a finished source, so the no-data view and the net lookup row may never appear. Stale results should be ignored, and a failure should be treated as an empty source. The debug log should also stop dumping the full result map.

The message search callback compares nothing against the current keyword. onData handles the "message" list and decrements `count` when it is empty or null. onComplete shows the no-data view and calls `setNetData(key)` when `count` reaches 0. onError is empty. Each callback captures the `key` it was started with, while `keyWord` is the field holding what the user typed last. A slow response for an earlier key can therefore change the shared state or the screen after a newer search has started. Because onError does nothing, a failed request never decrements `count`, so the "last source to finish shows no-data" logic never fires. The log line prints `data.toString()`, which dumps the whole result map. Logging only `data.keySet()` is enough.

The fix is to guard on `keyWord.equals(key)`. In onData I check right after reading the list, before touching `count`. In onComplete I add the check to the `count == 0` condition. In onError I return early for a stale key. Otherwise I decrement `count` the same way an empty result does, and on zero I post the same no-data and `setNetData(key)` work. I prefer this to cancelling in-flight requests, since the search API's cancellation support still needs a look. One thing to watch: a stale response still decrements nothing, so the new search's `count` stays correct, assuming `count` is reset per search. Tests should cover three cases: a slow result for an old key leaves the view alone, a failure on its own source produces the no-data view, and a failure together with an empty other source produces it too.